In the in-app web page, once any page fails to load, pressing Back closes the whole screen from then on, even after the user has retried or moved on to working pages. Back should step through history normally again once the user has left the error page.

Today the `error` flag is set when a load fails and is never cleared. In the back-key handler, when `crm_webview.canGoBack()` is true, it calls `goBack()` and then calls `finish()` if `error` is set. So one failed load means every later Back press closes the activity instead of walking history. The existing comment even admits that the flag is only ever set. The refresh path also keeps taking the "load the original url" branch forever.

The fix is to reset `error` at the points where the user leaves the error page. That is the refresh branch, just before it loads `intent.getStringExtra("url")`, and `shouldOverrideUrlLoading`, before `loadUrl(url)`. If the new load fails too, the error callback (wherever it sets the flag) probably sets it again. Back still closes the page while the error asset is on screen, which is the behaviour we want. I also rewrite the comment to match.

A test should show three things:
- Back closes the page during an error.
- After a refresh, or after following a link to a page that loads, Back goes to the previous history entry.
- Refresh then calls `reload()` rather than loading the original url.